When a user answers the "do you like the app?" rating dialog with "Ja, sehr!", the answer is saved and the dialog closes, but the Google Play in-app review never starts. Choosing the positive answer should open the Play review flow, so satisfied users can actually leave a rating.

In the click handler's case 1, the owner is cast to RatingDialogController. The handler records response 1 as "good" and dismisses the dialog. It then calls showIfEligible with the Activity payload. That method probably re-runs the eligibility check for the prompt itself, so at best it reopens a dialog; it never requests a Play review. I want the good answer to go straight to the review request. I'll construct ReviewRequestCoroutine with the Activity and the controller. The controller's documentation should also say the prompt coroutine runs on the main dispatcher, not the IO one, since dialogs and the review flow need the main thread. I still need to check the controller itself.

A test should cover the whole path. It opens a share detail, presses back, and confirms the titled rating dialog is shown. It then clicks rating_popup_good and confirms no AlertDialog is still showing. Finally it checks that PrefsStore holds 1 for user_likes_app_response and contains google_review_flow_last_launched.